The account facade has an empty section for promotions, banners and the "today" popup, so games cannot reach these features through it. Games need four things from the facade. They need to fetch a placement's promotions, optionally reusing an earlier answer. They need to show a banner group, show the ending banner, and list a group's banners. They also need a "today" popup that respects the user's "don't show today" choice for the rest of the day. That popup should report banner clicks and report its closing, including why nothing was shown.

Right now the facade has only a comment marking where promotions, banners and today belong. Nothing there lets a game reach the banner manager or the promotion request. The banner work itself already lives in NXBannerManager, and the promotion request in NXToyGetPromotionRequest with its result NXToyPromotionResult. What is missing is the public entry point and the behaviour that sits on top of them: caching and the once-a-day rule.

For promotions I keep a per-instance map from placement id to the last successful NXToyPromotionResult. With isCache set and an entry present, I hand the cached result back right away. Otherwise I post the request through NXToyRequestPostman. I store the result only when errorCode equals NXToyErrorCode.SUCCESS, so a failure never overwrites a good answer. A successful result is stored even when isCache is false, which keeps the cache fresh for the next caller. The cast to NXToyPromotionResult relies on the request producing that type on success. That still needs a look in the request class. The short overload defaults isCache to false.

showBanner, showEndingBanner and getBanners simply forward to NXBannerManager.getInstance(activity). getBanners takes no activity parameter, so it uses the instance's stored activity. I keep these thin rather than copying banner logic into the facade.

showToday is the real work. The user's hide choice has to persist per group and per calendar day. I use NXDateUtil with a "yyyyMMdd" stamp and compare it against the preference stored for the group. Comparing date strings rather than elapsed time means the popup comes back at the next calendar day, not 24 hours later. When the stamp matches and useDontShowToday is on, I close at once with HAVENT_SHOW_BANNER and the localized npres_banner_not_registered text. Otherwise I wrap NXBannerManager.showBanner. A click forwards landInfo to the listener. Dismissal closes with SUCCESS. On failure I write today's stamp only when the error is HAVENT_SHOW_BANNER, so a group with no banners is not asked for again that day, while a network error still allows a retry. I capture today before showing, so a popup that stays open across midnight records the day it started. That seems acceptable.

The close path goes through one helper. It turns any result into an NXToyCloseResult tagged NXToyRequestTag.ShowToday and tolerates a null listener. The two-argument showToday defaults to useDontShowToday true with no listener. Outside this class I need several things to exist: NPTodayListener with onClick and onClose, NPBannerListener with onBannerClick, onDismissBanner and onFailed, and NPEndingBannerListener. I also need the getNotShowDateForShowToday and setNotShowDateForShowToday preference accessors, the ShowToday tag, HAVENT_SHOW_BANNER, and the string resource. I should confirm each one rather than assume.

Tests should cover these cases:
- A cached promotion is returned without a second request when isCache is true.
- A fresh request is made when isCache is false.
- Failures are never cached.
- showToday with today's stamp stored closes immediately with HAVENT_SHOW_BANNER and never calls the banner manager.
- A HAVENT_SHOW_BANNER failure stores today's stamp only when useDontShowToday is on.
- Other failures store nothing.
- Dismissal yields a SUCCESS close result carrying the ShowToday tag.
- A null listener causes no crash.